Links that use the "intent:" scheme inside the in-app browser do not open the app they describe. The browser turns them into an ordinary web address, which drops the target package, action and extras, and can also alter other parts of the link. Intent links should open the intended app the way Android defines them. A malformed link should be handled without crashing, and "market:" links should keep working as they do now.

In the WebView client, links with a "market" or "intent" scheme are sent to an external activity through a plain ACTION_VIEW intent. For the "intent" scheme, the code first calls url.replace("intent", "http"). That replaces every occurrence of the word, not just the scheme. It also leaves everything Android packs into an intent URI after the "#Intent;" marker as a plain fragment, so the launched view is only a web address and never reaches the target app. When nothing handles it, the fallback store load is built from the rewritten URL. The correct approach is Intent.parseUri with URI_INTENT_SCHEME, which reads action, package, data and extras the way the platform defines them. I keep the setData path for "market" and parse only when the scheme is "intent", so market links behave as before.

After parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector. That way the link resolves as a generic browsable view rather than naming a specific activity. parseUri declares URISyntaxException, so I need a new catch that returns false, as the existing not-found handler already does. The fallback's comment should then describe the unmodified link rather than a rewritten one. A test should check three things: an intent link carrying a package resolves to that package, a market link is launched unchanged, and a malformed intent URI returns false without throwing.